Tests cannot give a registered attendee any interest categories. Because of that, nothing exercises the features that depend on a user's interests, such as the recommended-exhibitors tab or matchmaking against people who share categories. The test helper that registers an attendee should accept interest category ids, so the tests can set these interests up.

Right now the test helper `register(email, password, name)` sends a person block only when a name is given. That block carries the type, name and email and never any categories. So a test attendee has either no person at all or a person with no interests. The server's recommendations and matches depend on interests, so those screens are probably empty in tests. I am adding a trailing varargs `long... interests` to this three-argument overload. It stays source-compatible with the two-argument overload and with any existing three-argument callers. The ids go out as a JSON array via `Arrays.toString`, which gives something like [12, 13].

The person block is now sent when either a name or interests are present. With a null name I fall back to the email as the person name, because the block needs a name. With neither, the request body stays as before. The company and person tests pass categories 12 and 13 as needed. They should check that the Recommended tab lists only the matching exhibitor and that matchmaking surfaces people with shared interests.